Two local variables in ServicioGImpl have misspelled names. In the method that looks up the authorization code for a tax procedure, the collection returned by findAutorizaciones is called "autrorizacion". In the method that builds the journal name, the emission-point collection is called "emsionCol". These typos make the code harder to read and to search, and "autrorizacion" is easy to confuse with the "autorizacion" query object right next to it. The variables should have correctly spelled, clear names, and behaviour must stay exactly the same.

In the authorization lookup, the method fills an AutorizacionDTO named "autorizacion" and passes it to getServicioP().findAutorizaciones. The result is stored in a collection named "autrorizacion". If that collection is not empty, the code copies the first element's getId().getCodigoAutorizacion() into tramiteTributarioDTO. Because the input object and the result differ by one stray letter, a reader can easily take one for the other. I will rename the result to autorizacionCol, which says it is a collection and matches the "...Col" naming already used for archivosCol and emsionCol. Fixing only the spelling would leave two names that still look almost identical. In the journal-name code, the result of dataGestor.findObjects(puntoEmisionDTO) becomes emisionCol. Its first element still supplies getCodigoCaja, which is left-padded to three characters.

These are renames of locals only, with every use updated within its scope. No signature, field, or public name changes, so callers are not affected. I also won't touch the behaviour described in the nearby comment: when there is no match, toArray()[0] throws, and the caller sees that as an AuditoriaException. The same cleanup goes on in other classes, where names such as procesoLocalDTO2, headerDTO2 and hm get descriptive replacements. This file only needs these two renames.

The authorization code should still be set when findAutorizaciones returns results and left unset when it returns none. The journal name should still take its caja part from the first emission point found, padded to three digits. A compile plus the current tests should confirm that nothing changed.